The weather forecast request option-location binding class does not use the standard view-binding contract. It implements an interface named a_2, finds each child view through b_2.a, and reads view ids from R.ResourceIds. These names are unclear, and they do not match the androidx.viewbinding API or the usual R.id resource class. That makes the binding hard to read and keeps it from working like other view bindings. I want this class, and the related weather forecast bindings, to use the standard view-binding interface, the standard child lookup and the normal R.id ids. Binding behaviour should not change.

Today the binding holds a ScrollView root and resolves a fixed set of children in bind. The order is the map container, card, icon and text, then the my-location container, card and icon, then the waypoint container, card, icon and text, and last forecast_type_basic_label. Each step first stores the id in the local id, then calls b_2.a(rootView, id) and casts the result. If the result is null, it breaks out of the labelled missingId block. Whatever id was assigned last is the one the failure path then reports. The class declares that it implements a_2.

The issue is naming and contract, not logic. The names a_2, b_2 and R.ResourceIds say nothing about what they are. Sibling bindings are inconsistent as well: some use LayoutBinding and AddToCollectionUiState.findChildViewById for the same job. Other code that expects a normal ViewBinding, or that reads R.id, cannot rely on this class. What these helpers plainly do is the ViewBinding interface and ViewBindings.findChildViewById. So I will implement androidx.viewbinding.ViewBinding, look up views with ViewBindings.findChildViewById, and take ids from R.id.

One option is to keep a_2 and b_2 and add thin adapters that forward to the androidx types. That keeps the confusing names and adds a layer for no gain. Another is to rewrite bind with plain findViewById calls. That would move these classes away from the form of every other binding and could change lookup behaviour. Switching to the library types directly is the smallest, clearest step. It also makes this file match the other weather forecast bindings that I am moving the same way.

Behaviour must stay exactly the same. The lookup order, the id assignment before each lookup, and the break on the first null all remain as they are. The failure message therefore still names the first missing view, and later ids are never checked. The casts stay unchecked, as the existing comment says. A view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. I will keep that comment and not add type checks, because that would go beyond a rename. I also need to confirm that each R.id entry resolves to the same value the old R.ResourceIds entry did. Otherwise ids could silently point at different views.

Beyond this class, the same change applies to the cart fragment, marine and type bindings, and probably other binding classes too. The module needs the androidx viewbinding dependency on its classpath, and I should check that it is declared. Once nothing imports a_2, b_2 or the R.ResourceIds class, they may be removable. I will search the whole project before deleting anything. The rest of this file, including getRoot and the exception path after the block, probably needs no edit beyond the interface name, but it still needs a look.

A test should inflate weather_forecast_request_option_location and call bind. It should check that every public field is non-null and that getRoot returns the ScrollView. A second case should remove one child id, for example forecast_location_waypoint_card. The resulting error should name that id and no later one, which pins down the ordering. A last check should confirm the class is assignable to ViewBinding.